The team statistic menu for a game doesn't load its entries as the screen needs them. The state carries the server's raw entries, with a bare numeric section code and nothing more. Each entry should reach the screen with its title and the section it opens. A code this app doesn't know should show up as an unknown section rather than break the menu, so older clients keep working as the server adds sections.

TeamStatisticMenuViewModel.loadData calls getTeamStatisticMenuUseCase(gameId) and passes the result through teamStatisticUIMapper.map. UiState.Content, though, is still typed as a list of TeamStatisticMenuModel, the server-side shape with an Int type and a title. The mapper now turns those into TeamStatisticMenuUiItem values, each a title plus a TeamStatisticMenuType, so Content has to hold that list. Otherwise what the mapper produces can't go into the state. I prefer widening the state to the UI item over keeping the server model and resolving codes in the screen. That way the code-to-section rule stays in one tested place. Codes follow the enum order from 1, and anything out of range becomes UNKNOWN. It also keeps the view model free of the menumodels import.

Two other references need to line up. ThemeProvider is imported from theming, which matches BaseTwoTeamStatisticViewModel. launchSafe is probably a plain function in ui_common.utils that takes the scope as its first argument, not an extension on viewModelScope, so I call it that way. I should confirm its signature. Errors still go to errorHandler and leave the state untouched. A test should drive the real repository against a stubbed "statisticGame/v1/team/menu" response. It should check that type 1 maps to TEAM_MEMBERS and type 8 to BEST_PLAYERS, and that an unrecognized code like 42 comes through as UNKNOWN with its title kept.